The financial request feature module no longer lines up with the shared host and feature-module contracts, which have moved on: the host activity exposes its navigation controller differently, and the overview and controller hooks now expect other types. The feature should compile and behave as before, loading its navigation graph only when transfers are enabled.

Today, when config.isTransferEnabled() holds, bindPresenter reaches the activity's navigation controller through getNavController() once to read the current graph and look up financialRequestFragment, and, only when that lookup returns null, again to build a NavInflater. That inflater merges nav_financial_request only if the lookup returns null. The module also overrides showAccountOverview with a NavController parameter and getController with a BaseViewModel? return. The shared contracts around it have probably changed, so these overrides and calls no longer match.

I keep the behaviour and only align the signatures. Both navigation-controller lookups go through navController(). showAccountOverview takes androidx.navigation.d, whose name is unclear but is what the interface now declares, and it still does nothing. getController narrows to LoadingViewModel? and still returns null. I still need to check that FeatureModule and HostActivity declare exactly these forms. A test should confirm that the graph is merged only when the lookup is null, and that nothing happens when transfers are disabled.